The deposit confirmation fragment, MakeDepositConfirmFragment, is still wired to a binding class from the old `databinding` package. Other fragments are being moved to the `app.databinding` classes, and this screen should follow so that it inflates and exposes the binding the rest of the app now uses.

Right now the fragment imports `DepositConfirmBinding` from `databinding`. It stores it in the public `binding` field and casts the result of `ViewBinder.inflate(2131558534, ...)` to it, then takes the root view from `binding.d`. Sibling fragments are being repointed from old-package bindings to classes under `app.databinding`. These include the confirm fragment for bill payees, the credit score pager and the contact info enhanced security warning screen. Leaving this one on the old type would keep a dependency on a package that is going away, and probably mismatch what `ViewBinder` actually returns for that layout.

The fix is to swap the import, the field type and the cast to `BannerFormBindingBase`, keeping the same layout id and the same `d` root access. I need to confirm that `BannerFormBindingBase` exposes `d` and every other member this fragment reads later. I also need to check for external code that touches `binding` by its old type. A test should inflate the fragment and check that the cast succeeds and the root view is non-null.